Two display bugs show up on the home screen and in the in-app chat page. In the home menu, a greyed-out disabled entry's icon can stay grey after scrolling, when its row is reused for an enabled entry. In the chat web view, one broken image or script on an otherwise fine page replaces the whole page with "Halaman tidak dapat dimuat". Enabled entries should always look enabled. The error text should appear only when the page itself fails to load, not when a part of it does. The home tests should cover both cases.

Right now MenuAdapter.onBindViewHolder sets the icon resource. It applies a grey color filter (colorGreyOpacity) when an item is not enabled, and it does nothing otherwise. Since RecyclerView reuses holders, a holder that was bound to a disabled entry keeps that filter when it is later bound to an enabled one. The existing comment says as much: the tint is only applied, and nothing removes it. ErrorWebViewClient's request-based onReceivedError hides the web view and spinner and shows tvError for every failed request. WebView also reports failed subresources through that callback, so a single missing image blanks a page that otherwise loaded.

The fixes are small. In the adapter I add an else branch that calls clearColorFilter, so every bind leaves the icon in a definite state. I could instead reset the filter at the top of the method before the enabled check. The else branch does the same job and states the rule more plainly, and I'll reword the comment to say so. In the web client I return early when the request is not for the main frame. The older overload, which takes errorCode, description and failingUrl, carries no frame information, so I leave it alone. I'll update the Javadoc to note that the request-based path only handles the page itself.

For the menu test in HomeTest, the tap-a-disabled-entry test already works with the home activity. I'll take the holder at adapter position 6 via findViewHolderForAdapterPosition. I'm assuming that entry is disabled, which the test will check first by asserting its icon has a filter. Then I rebind that holder to position 0 through the adapter and assert that getColorFilter is null. I'm assuming position 0 is enabled. If the menu order ever changes, these indices need revisiting.

For the chat test, the cleanest point is mid-load. After progress 40 shows the spinner, I fire onReceivedError with a subresource request. Then I check that progress 100 still leads to a visible web view and a hidden spinner, exactly as before. The later main-frame failure assertions stay unchanged and still expect the error text. That pins down both sides of the new condition.

Robolectric has no ready-made non-main-frame WebResourceRequest, so I'll write a small anonymous implementation. It returns the parsed URL, false for isForMainFrame, isRedirect and hasGesture, "GET" as the method, and empty headers. The URL will be the chat link plus a missing image path. The error argument can be null, because the handler returns before it would ever read it. That needs imports for Uri, WebResourceRequest, Collections, Map, assertNull and the adapter class.